Building a CustomerResponseHandler is awkward. It only accepts a callback whose four parameters are all Any?, so callers holding a callback with specific parameter types cannot pass it directly. The handler should accept any four-argument callback and still deliver parsed values in the same order.

Today `callback` is typed `(Any?, Any?, Any?, Any?) -> Unit`. Kotlin function parameters are contravariant, so a lambda taking, say, a customer object is not a subtype of one taking Any? and will not be accepted. I am widening the property to `Function4<*, *, *, *, Unit>` so any four-argument function returning Unit fits. At the two call sites I cast it back to the Any? form and invoke it. One site handles the customer branch (popup, customer, home office, territories). The other handles the booking proposal branch (reservation info, standard node, proposed datetimes, message). Both calls get `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast itself never fails. A callback whose declared types don't match the parsed values will throw ClassCastException when it runs.

The other handlers and client entry points probably need similar loosening, so more callers can build them, and the rest of the project still needs a look for callers that depend on the narrower type. A test should build the handler with a specifically typed lambda for each kind and check that it compiles, that the values arrive in the documented order, and that nothing is delivered when a required key is missing.